The list view holders (quiz items, selectors, FAQ, motivation, interests, repeat days) each take a custom event-flow type for item clicks. That type is imported from several different packages, which is inconsistent and couples the UI to a homegrown wrapper. The click publishers should use the standard kotlinx coroutines shared flow everywhere, and tapping an item should still publish its text.

Right now QuizItemViewHolder stores its publisher as an EventFlow<String> and takes a raw MutableEventFlow in its constructor. The tap handler set in bind calls itemSelectionPublisher.emit(item.text) on every render, so a recycled holder reports the item it currently shows. Across the other holders the same wrapper comes from app.flow, events and app.events. That scattering is the real problem, and I'd rather converge on kotlinx.coroutines.flow.MutableSharedFlow than choose one of the wrappers to keep. I'm typing the field as MutableSharedFlow rather than the read-only SharedFlow because the holder itself has to emit.

From Java I can't call the suspending emit, so the tap handler calls tryEmit instead. tryEmit returns false and drops the value when the flow has no room, and that depends on how the adapter creates the flow. A flow with no buffer and no replay will drop clicks. The adapters that construct these publishers probably need extraBufferCapacity of at least 1, or DROP_OLDEST, and I still need to check each one. The constructor keeps taking a raw type, as it did before, so it still compiles with unchecked warnings. A test should tap a bound holder and assert that the collector receives item.text, including after the holder is rebound to a different item.